If the window manager refuses to add the rounded-corner overlay, for example by throwing a BadTokenException, the corners never appear again for the rest of the session. Every later call to show does nothing, because the manager still thinks the overlay is on screen. The wanted behaviour is that a refused add leaves nothing on screen and nothing remembered, so the next show tries again and the corners appear once the window manager accepts them. A test in the settings screen tests should cover this.

In RoundCornerManager, the code that adds the overlay calls windowManager.addView(cornerView, layoutParams) inside a try that swallows any Exception. The manager tracks whether it is on screen with an `attached` flag, and show() probably returns early when that flag is true. It looks like the flag is set before the add succeeds, so a thrown add still leaves `attached` true. Every later show() then takes the already-attached path and never calls addView again, even though no view ever reached the screen.

The smallest fix is to clear `attached` in the catch block, with a short comment saying that nothing was shown and a later show() should retry. I could instead set the flag only after addView returns, but the catch already marks the failure point. Resetting there keeps the current ordering of the other state changes, which I still need to check. I also need to check that clearing the flag does not leave cornerView half-configured for the next attempt, and that hide() copes with a manager that never attached.

For the test, I pass RoundCornerManager.getInstance a ContextWrapper. Its getApplicationContext returns itself, and its getSystemService(WINDOW_SERVICE) returns a Proxy around the real WindowManager. The proxy throws BadTokenException from addView while a flag is set. The test calls show() and asserts that the existing overlay() helper finds no overlay. It then clears the flag, calls show() again, and asserts that the overlay now exists. Because getInstance is a singleton, the test has to get a fresh instance, or the setup has to reset it.